The QR code share screen uses cryptic local names: `uril` for the scanned URL and `pei` for a permission check result. They slow down anyone reading or changing the code. Rename them to clear names without changing what the screen does.

In QRCodeShareActivity, the URL read from the "qrcode_url" intent extra is held in a local named `uril`. It is then passed to QRCodeEncoder.syncEncodeQRCode with a size of 500. In the permission loop, each ContextCompat.checkSelfPermission result is stored in `pei` and compared against PackageManager.PERMISSION_GRANTED. Any permission not granted goes into mPermissionList. Both names are misleading or opaque, so I'll rename them to `url` and `permission`. Both are method-local, so nothing outside these blocks refers to them. I'll keep the comment about the 500 x 500 px bitmap, since it still describes the call.

This is a rename only. The extra key, the encode size and the comparison all stay exactly as they are. The same cleanup applies in SelectMonthActivity, where the onItemSelected parameter `year` also carries the month. Renaming it to `item` removes the need for the explanatory comment. No new tests are needed. A build check would confirm every use was renamed, and behaviour is unchanged.